The domain `Screen` hides most of its fields: title, page title, background colour, descriptions and images are private. Its images are typed as `List<Any?>`. Other layers need to read these values and map remote screen data onto them. They should be public and properly typed.

Right now `Screen` keeps `mgid`, `modules` and `navigationUrl` public. `title`, `pageTitle`, `backgroundColor`, `shortDescription`, `description` and `images` are private, so nothing outside the class can read them. They effectively only take part in equals, hashCode, toString and copy. `images` is also `List<Any?>`, which tells callers nothing. A mapper from the remote `ScreenAPI` (which carries `List<ImageAPI>`) needs a concrete target type, and UI code needs to read the titles and colours. I make these properties public. I retype `images` as `List<Image>`, importing the universal-item `Image`, and keep the `emptyList()` default so an empty Screen stays valid.

I'm applying the same treatment to `Video`, `CurrentEpg` and `UniversalItemsFeed`, which also hide fields; `Video` and `UniversalItemsFeed` use `Any` for images. Any code constructing `Screen` with non-`Image` entries probably breaks now and needs a look. A test should check that a `ScreenAPI` maps to a `Screen` with each field, including images, carried over, and that a default `Screen()` still has no modules and no images.